The SWT dialog and widget code passes raw integers where SWT defines named constants: -1 for a default size, 4 and 16777216 for alignment, 512 for a layout direction, and small numbers for system colours. The meaning is hard to read and easy to get wrong. Replace these magic numbers with the SWT names so the UI code can be read and maintained, with no change to how anything looks or behaves.

In ChartPropertyDialog, bgCLabel and gridCLabel get GridData(150, -1). A comment explains that -1 is SWT.DEFAULT, so the height follows the content. That comment exists only to decode a literal. If I pass SWT.DEFAULT itself, the comment can just say the width is fixed at 150 pixels and the height follows the content. The value passed stays the same, so layout is unchanged. I also considered setting widthHint on a default GridData. That would change the constructor form, and the other dialogs build their GridData the same way, so I keep the two-argument constructor and only name the argument.

The same cleanup belongs in the sibling files so the codebase is consistent:
- IViewPropertiesDialog and MarkerPropertyDialog use -1 for SWT.DEFAULT, and MarkerPropertyDialog also uses 4 for SWT.FILL and 16777216 for SWT.CENTER.
- FindDialog uses RowLayout(512), which is SWT.VERTICAL.
- SinglePane and Center pass 0, which is SWT.NONE.
- TreeList passes system colour ids (31, 30, 22, 1, 2); Center passes 35.

Each replacement must map to exactly the constant's value. I'll check each against SWT's definitions. Since nothing should change at runtime, there is little to test. It is probably enough that the project compiles and the dialogs open with the same sizes and colours.